ChannelLinksCallback uses a bare 0 for the SharedPreferences mode, with a comment explaining that it means private. Its onCancelled parameter also has an unclear name. I want the intent to read directly from the code without changing behaviour, to match the same kind of cleanup in the banner and rate-app listeners.

When the data arrives and links is not null, the callback opens the "livenews" SharedPreferences with the literal 0 and writes each channel link, such as tv9marathi and abpmaja. A comment is the only thing that tells the reader 0 means private mode. I'll use Context.MODE_PRIVATE instead. It has the same value, so storage behaviour does not change, and the comment becomes redundant and can go. That needs an import of android.content.Context. I'm not adding a local constant, because the framework constant is the standard name and is what the other listeners now use, for example Intent.ACTION_VIEW and the RelativeLayout constants.

I'll also rename onCancelled's parameter to databaseError. It stays an empty method, so a cancelled read still does nothing. Edge cases stay as they are: a null links object still returns before any write, and a null field still removes its key. A test should check that the same keys end up in the private "livenews" preferences file.